The series editor screen refers to several helper types with dollar-sign names, such as the specification type and detail item, the min/max price summary and the discount parcel. Those types are declared as nested classes of their owners, so these references do not resolve and the editor does not compile. I want the editor to refer to each nested type through its owning class. Behaviour must stay exactly the same: specification loading and committing, the price range display, and the hand-off to the discount screen. This matters because the screen cannot be built or worked on until it compiles.

The editor keeps two public lists: `specificationTypes` with elements of type `SeriesSpecificationTypeAdapter$SpecificationType`, and `specificationDetails` with elements of type `SeriesSpecificationDetailAdapter$Item`. When series data loads, it builds one type per spec category from the category's item names. Both content holders show "共N种规格" and read `SpecificationUtil$MinMaxData` from `SpecificationUtil.getMinMaxPrice`. Two `onSpecificationCommit` methods replace both lists. The discount flow builds a `DecorateDiscountActivity$DiscountParcel` that holds `mSeriesInfo` itself, not a copy. Every one of these names is imported in its dollar form as if it were a top-level class.

The cause is a mismatch. `SpecificationType`, `Item`, `MinMaxData` and `DiscountParcel` are nested inside their owners. In source, a nested class has to be named as Owner.Inner. A dollar name only resolves if a top-level class with that exact name exists. So the imports and all the uses fail. The fix is to import the owning classes and qualify the nested types through them. `DecorateDiscountActivity` and `SpecificationUtil` are already imported, so their dollar imports can simply go. For the two adapters I swap the dollar imports for imports of the adapters themselves.

I prefer qualifying through the owner over importing the nested types directly, for example importing `SeriesSpecificationTypeAdapter.SpecificationType`. The owner prefix keeps it clear which adapter a type belongs to. That matters most for the bare name `Item`, which would be ambiguous in a file this size. It also matches how the file already writes `SeriesInfo.SeriesSpecItemParent` and `SeriesInfo.SeriesSpecCategory`. I won't add wrapper or alias types either, because the aim is correct references with no change in behaviour.

Some dollar names should stay as they are for now. `SeriesSpecificationAdapter$Specification` and `SeriesWorkTimeDialog$show$Observer` are still imported and used in that form. I only change types I know to be nested. Whether those two are real top-level classes still needs a look. If they are not, they will need the same treatment, probably in a follow-up. The raw `ArrayList details` returned by `SpecificationUtil.convertDetails` stays raw, because tightening its generics is outside this change.

Other files have to move in step. The anonymous listener class `SeriesEditorActivity$Content2Holder$14` implements `DecorateDiscountActivity$DiscountListener`. It needs to import `DecorateDiscountActivity` and implement `DecorateDiscountActivity.DiscountListener`, or it will break the same way. Callers of either `onSpecificationCommit` method pass lists of the adapter types. Their signatures now name `SeriesSpecificationTypeAdapter.SpecificationType` and `SeriesSpecificationDetailAdapter.Item`, which are the same types, so those callers should still match. The specification screens that call back probably have dollar references of their own that need the same fix.

Most of the checking is done by the compiler: the file and the listener class have to build. Beyond that, a test should confirm that behaviour is unchanged. Loading a series with spec categories should produce one `SpecificationType` per category, with specification names in their original order. After a commit, both lists should hold exactly the committed contents, and the second method should reset both hide flags to 0. The price area should show the detail count and the min/max price and deposit from `getMinMaxPrice`. The discount parcel should carry `mCanDownload` of -1 and the same `mSeriesInfo` instance.